The show-code intents collector is hard to read because its signatures use unclear names (`u27`, `kyu`, `oxb`, `hb7`, `c1f`) for what are the standard Kotlin runtime types: continuations, `Unit`, two-argument functions, coroutine singletons and property references. Reviewers cannot easily tell what it returns or implements. The related coroutine classes in the tab customization feature are getting the same treatment. This class should be written in terms of the real `kotlin.*` types so it reads like ordinary coroutine code. Its behaviour must not change: it still turns a `ValueIntent` into a `ValueEffect` and sends it through the view model.

Today `ShowCodeIntentsCollector` extends `vqr` and implements `oxb`. Its constructor takes a `u27` continuation and passes arity 2 to the superclass. `create` builds a fresh instance for each incoming object, stores the object in `lastEvent`, and returns it cast to `u27<kyu>`. `invoke` casts its first argument to `ShowCodeIntent.ValueIntent` and calls `invokeSuspend(kyu.a)`. `invokeSuspend` reads `hb7.COROUTINE_SUSPENDED`, calls `k2n.b(obj)`, wraps `event.value` in a `ShowCodeEffect.ValueEffect`, reads `ShowCodeViewModel.Y2` into a `c1f<Object>[]` local, sends the effect and returns `kyu.a`. It never suspends.

The problem is only readability. From how they are used, these names clearly play the roles of `Continuation`, `Unit` (with `kyu.a` as `Unit.INSTANCE`), `Function2`, `CoroutineSingletons` and `KProperty`. Nothing in the names says so. I plan to import those `kotlin.*` types and use them in the same positions. The alternative is to leave this class alone and add comments explaining each name. I am not doing that because the sibling coroutine classes (`ShowErrorCoroutine`, `TabsSavedCoroutine`, `TabsLoadedCoroutine`) are moving to exactly this mapping, and one consistent vocabulary across these classes is worth more than commentary. I am keeping `vqr`, `ze8`, `k2n`, `ssi` and `t4j` as they are, since the sibling classes keep them too and I have no firm counterpart for them here.

The main risk is signatures that no longer line up. `create` and `invokeSuspend` carry `@Override`. So `vqr` has to declare `create` with `Continuation` parameter and return types, and its constructor has to accept a `Continuation`. If `vqr` still speaks in `u27`, this class stops compiling, so I need to check that. The same applies to `ShowCodeViewModel.Y2`: its declared element type has to be assignable to `KProperty<Object>`, and that still needs a look. The cast chain in `create` (to raw `Continuation`, then to `Continuation<Unit>`) keeps the double-cast shape and only swaps the type names.

The behaviour has to stay the same. The unused `coroutineSingletons` and `properties` locals remain, which is harmless. The `ValueIntent` cast in `invoke` still fails for any other intent type, which matches the existing comment. Each call to `create` still produces its own instance, so concurrent events do not overwrite each other's `lastEvent`. I am not reordering or adding statements in `invokeSuspend`.

A test should drive `invoke` with a `ValueIntent` and a continuation and check three things:
- exactly one `ValueEffect` carrying the same value reaches `sendEffect`;
- the return value is `Unit.INSTANCE`, not the suspended marker;
- two successive calls to `create` return distinct instances, each holding its own `lastEvent`.

A second case should pass a non-`ValueIntent` and expect a `ClassCastException`, which pins down the existing cast. Beyond that, a clean compile of this class together with the sibling coroutine classes is the real check that the renamed types and the superclass agree.